The YouTube player screen calls the player library and the support fragment manager through short, unclear names such as `h.a()`, `c_2`, `player.a(...)` and `fragmentManager.a().b(...).c()`. These do not match the published YouTube player or support-library API, so the screen is hard to read and probably won't build against the real libraries. The screen should use the libraries' real, descriptive API while behaving exactly as it does now: same autoplay-or-cue choice, fullscreen handling, and back-button behaviour. This should match the same cleanup being done across the app's other activities.

Right now `setupViews` gets a player fragment from `h.a()` and initializes it with an anonymous `e` listener. On success it sets a style through `player.a(f.DEFAULT)` and fullscreen control flags through `player.a(11)`. It attaches a `d_2` listener that records `mIsFullScreen`. On a fresh start (`wasRestored == false`) it calls `player.b(mVideoKey)` when `mIsAutoPlay` is true, and `player.a(mVideoKey)` otherwise. The fragment is placed with `fragmentManager.a().b(R.id.youtube_player_place, playerFragment).c()`. `onBackPressed` calls `mPlayer.a(false)` while fullscreen. Because `a` is overloaded for a style, an int, a listener, a string and a boolean, nobody can tell from the code what each call does. None of these names match the library API the project depends on.

The cause is simple: every library type and method here uses a name whose meaning is unclear. The fix is to map each one to its real counterpart. `h` becomes `YouTubePlayerSupportFragment` with `newInstance()` and `initialize(...)`. `e` becomes `YouTubePlayer.OnInitializedListener`, `g` becomes `YouTubePlayer.Provider`, and `c_2` becomes `YouTubePlayer`. `b_2` becomes `YouTubeInitializationResult`, `f` becomes `YouTubePlayer.PlayerStyle`, and `d_2` becomes `YouTubePlayer.OnFullscreenListener`. The player calls become `setPlayerStyle`, `setFullscreenControlFlags`, `setOnFullscreenListener`, `loadVideo`, `cueVideo` and `setFullscreen`. The transaction becomes `beginTransaction().replace(...).commit()`. I work out each mapping from the argument type and the position in the call sequence.

I could wrap the odd names in helper methods instead, but that keeps the broken references and adds a layer for no benefit. The real API is what the build links against, so using it directly is the only fix that makes sense. The same transaction rewrite is happening in the settings, web viewer, stats search, summoner history and issue search activities. The ButterKnife binders and the HTTP cookie code get the same treatment. Any remaining references elsewhere in the project still need a look.

Behaviour must not change. `b` versus `a` on a string maps to `loadVideo` versus `cueVideo`, which keeps autoplay starting playback and non-autoplay only cueing. That matches the comment, which I'll reword to name the real methods. The flag value 11 stays as a literal. `mPlayer` is still assigned only on successful initialization, so it stays null on failure. `onBackPressed` stays safe because `mIsFullScreen` only becomes true through the listener registered on an initialized player. The failure callback stays empty.

For tests, the first bar is that the module compiles against the real YouTube player and support libraries. Beyond that, a test should check three things:
- With autoplay on, the video starts playing. With it off, the video is cued but not playing.
- After a restore, neither load nor cue is called again.
- Pressing back in fullscreen leaves fullscreen instead of finishing the activity, and pressing back otherwise closes the screen as before.